When a camera stalls repeatedly or a camera switch fails, the app falls back to a hardcoded camera id "0" rather than to whichever camera the app treats as its main one. On devices where the main camera is not "0", recovery opens the wrong camera or fails to recover. Both recovery paths should return to the same designated main camera the rest of the app uses.

Two recovery paths hardcode "0". The stall watchdog counts consecutive frameless checks. Once `tries` reaches 2 and the stalled camera is not "0", it sets `currentId` to "0" and calls `openCurrent("watchdog:fallback")`. The switch path, when no new frame arrives, checks that neither the target `id` nor `cam.cameraId()` is "0", then posts a rollback that sets `currentId` to "0". The literal does two jobs in each place: it is the fallback target, and it is the guard that stops us falling back from the main camera to itself. If the main camera id differs from "0", both jobs break. The watchdog would try to leave the real main camera, and the switch path would roll back to a camera that may not exist.

I'll use the `MAIN_CAM` constant in all four spots: both guards and both assignments. I need to confirm it is declared in this class and holds the intended id. The guard and the target must change together. Changing only the target would let the main camera satisfy the "not main" check and loop into its own fallback. The log strings and the "switch:rollback:0" reason still say 0, which could mislead when reading logs. A test should pin down three things. With `MAIN_CAM` set to a non-"0" id, a repeatedly stalled secondary camera returns to it. A stalled main camera is reopened in place rather than falling back. A failed switch away from the main camera rolls back to it.